When the CODO vehicle terms are accepted outside a vehicle assignment, for example from the services' activation or the legal page, the app confirms the held vehicle assignment a second time. The user can then see an error. Accepting terms there should only record the acceptance and continue.

In AgreementsActivity, the CODO branch always builds CodoAgreementsFragment with startMode AssignmentMode.DEFAULT. It passes the ARG_IS_ASSIGNMENT extra only as isAssignment. The DEFAULT mode probably confirms the vehicle assignment it holds once the terms are accepted. So a user who opens these terms from the services' activation or the legal page triggers a repeat confirmation. The identity-check test expects no general_error_msg dialog at that point. The COMPLETION mode instead reports to the completion coordinator, which asks the backend for a next step only inside a flow it runs.

So I read the extra once and choose DEFAULT when it is set and COMPLETION when it is not, which leaves the true assignment path as it is. A comment explains why the default mode is wrong outside an assignment. The NatCon and other branches still need a look for the same issue. The test should check that accepting the terms after an assignment shows no general error and the flow goes on to the services.